When the main screen opens the login screen or the booking household screen, whether from a tapped notification or from the menu, the main screen stays in the back stack. Those two screens start a fresh main screen when Back is pressed, so the old one lingers underneath as a duplicate. The main screen should close itself when it opens either of them.

Today MyfareActivity calls startActivity directly in two places: in the notification branch that maps an id to a target screen, and in each menu entry's click listener. Neither finishes the activity. Myfare_booking_household and MyfareStartup start a new main screen themselves on Back, so keeping the old instance leaves two main screens stacked. I'll route both call sites through one private helper. It starts the intent and calls finish() only when the component is one of those two classes. Every other target must leave the main screen alive, because Back from them should return to it. I'm keying on the component class name rather than adding a per-entry flag, which keeps the menu setup unchanged.

In MainScreenTest, the notification test should keep the opened activity and assert isFinishing() after it routes to booking household. The menu loop should assert that isFinishing() is true exactly for the booking household and startup entries and false for all others. It needs resetIsFinishing() between clicks so that one finish does not carry into the next check.